Two different keys whose strings share a hash code end up in the same file in the file-backed storage. Writing one key silently overwrites the other, so "Aa" and "BB" clobber each other. Each key should get its own file, so stored values never collide.

Right now `toFileName` returns `String.valueOf(key.hashCode())`, and every file path is resolved from that name. That includes `rename`, which moves the file via `context.getFileStreamPath(toFileName(...))`. Hash codes are not unique, so any colliding pair maps to one file and the later write wins. The fix is a reversible, file-name-safe mapping. Percent-encoding with `Uri.encode` gives every distinct key a distinct name and escapes characters that don't belong in a file name. Appending a suffix or keeping an index would just add state to track.

`rename` keeps working unchanged because it calls `toFileName`; only its comment about hashes needs updating. Files written under the old hash names probably become unreachable, which is worth a look if existing data matters. Very long keys could produce long names. A test should write "Aa" and "BB" and check that reading "Aa" still returns its own value.